The zip extraction helper leaks resources. When it bails out early, because an entry would land outside the output directory, the canonical path can't be resolved, or an entry copy fails, the zip file and any open entry streams stay open. Changing the buffer size after construction also has no effect on extraction. All exit paths should release their handles, and the configured buffer size should be honoured.

Right now the extraction loop in XxtZip opens a ZipFile and, for each entry, creates an InputStream from it and a FileOutputStream to the target file. Three paths return false early: the containment check that rejects a target outside outRoot, the IOException from resolving the path, and the catch around the copy. None of these close the zipFile, which is only closed at the end of the normal path. On the copy path, in and out are locals inside the try block, and they are closed only after the loop finishes. If read or write throws, both streams leak. On Windows especially, that keeps the extracted file and the archive locked. Separately, setBufSize only updates the bufSize field, while the copy loop reads into buffer. So a later call to the setter never resizes the actual buffer.

I'll add a small static helper that takes any Closeable, ignores null, and logs an IOException instead of throwing. I'll call it on zipFile before each early return. I'll hoist in and out out of the try so a finally can close both. The existing explicit in.close() can stay, since closing a stream twice is harmless. A try-with-resources would be cleaner, but it would mean restructuring more of the loop. The setter should reallocate buffer to the new size. Tests should check that the archive can be deleted after a rejected entry, and that bytes come out intact after changing the buffer size.